Many listener and callback classes in the stories camera, stories preview and community screens start each handler with a local that reads a fragment's DEFAULT_INDEX and never uses it. This clutters the code, triggers unused-variable warnings and makes readers hunt for a meaning that isn't there. Clean them out everywhere without changing behaviour.

In StoriesCameraResultListener, both branches of the switch on mode, after casting obj, assign StoriesCameraFragment.DEFAULT_INDEX to a local, i or i2, before the null check on the fragment. Nothing reads either local afterwards. The same dead read shows up across sibling classes: the camera click and touch listeners, CaptureButtonTouchListener, PreviewClickListener, RefererDataSourceFactory, and the community observer and task classes. I'll drop these locals instead of doing something with them, like passing the value along, because nothing needs it and keeping a name for it would suggest a purpose it doesn't have.

Removing the locals should leave the null checks, the Uri and ActivityResult casts, and the cancel handling as they are. One thing needs a look. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect. If it's a plain static, removing the last read could change when the fragment class gets initialized, so I'll check how it's declared. In RefererDataSourceFactory the StoriesPreviewFragment import becomes unused, so it goes too. A build plus the existing listener tests should confirm that nothing else changes.